The measurement spreadsheet export builds its workbook by editing the spreadsheet library's internal records directly. It scans cell records, sets window option bits, names sheet records by hand and passes raw alignment numbers whose meaning is unclear. It is fragile and hard to maintain, and if writing the file fails, nothing is logged. I want the export to use a standard, maintained spreadsheet library's public API. The output should stay the same: sheet naming, column widths, header and title styling, centred and 9pt and 8pt fonts, and the success and error broadcasts. Write failures should be logged.

Today `MeasurementXLSExportService` reaches into the workbook's internals everywhere. `writeHeaderCell` checks by hand that the style belongs to the cell's workbook. It then scans the sheet records linearly from `startIndex` for a `CellRecord` whose index bits match the style index, calls `flagBits.isSet` on it and throws the result away. Then it casts `cell.value` to `CellValue` to set the style index. `addSheet` re-implements sheet creation. It truncates the name to 31 characters and compares it case-insensitively against the existing `SheetRecord`s, skipping the slot at the current sheet count. It throws "The workbook already contains a sheet of this name" on a clash, calls `ensureSheetRecord`, and sets the selected and active bits on the `WindowRecord` only when the new sheet is the only one. None of this is the service's job, and every piece is tied to record layouts that nobody here should have to understand.

The cause is that the code works below the level of any public workbook API. I'm moving it onto Apache POI's HSSF model (`HSSFWorkbook`, with `Row`, `Cell`, `CellStyle`, `Font` and `Sheet` from `ss.usermodel`). The library already owns these rules. `setCellStyle` rejects a style from another workbook with an IllegalArgumentException, and `createSheet` validates the name and takes care of selection on the only sheet. That lets me delete the record scan, the window-bit juggling and the `init()` calls on styles rather than port them. I considered keeping a thin wrapper over the old records, but that would keep the fragile part and only rename it.

The raw values need interpreting. The alignments passed as `(short) 18`, `(short) 22` and `(short) 50` have no obvious meaning. I'm reading the intent as centred for the title row and the default style, and centre-across-selection for the bold header, so I'll use the `HorizontalAlignment` constants for those. `titleFont.record.height = 9` and `= 8` read as point sizes, so I'll use `setFontHeightInPoints`. If the old field was in a finer unit, the visible result would probably differ, so I want these checked against a real export. Column widths keep their current values and are already in the library's width units.

Edge cases come mainly from sheet naming, because the file name becomes the sheet name. I still need to confirm how `createSheet` treats names longer than 31 characters, duplicate names differing only in case, and characters a sheet name may not contain. A file name with such characters could now throw where the old code did not. Any exception inside the workbook-building try block still lands in its existing handler. `writeHeaderCell` keeps its two try/catch blocks that log and return.

A few things must change alongside the export code. The `IOException` handler around `workbook.write` currently reads `Scale.factor` into an unused local and does nothing else, so I'll replace that with a `Log.e`. Success is still judged by whether the output file exists afterwards. `Measr.appContext` becomes `Measr.getContext()`, and `PdfExportService` moves the same way. `LocaleContextWrapper.wrap` is called through `Companion`, probably because it is now a Kotlin companion function without a static bridge. The build needs the POI dependency. Other callers of the old `spreadsheet`, `records` and `workbookmodel` packages still need a look before those packages can go.

A test should export a small data set, read the file back and pin down these points:

- the sheet name and the single sheet being selected and active
- the title row present only when the first column's list is non-empty
- cell text
- alignment and font height on the header styles
- the column widths

It should also check that a duplicate sheet name raises IllegalArgumentException, and that a write failure is logged without a crash.